The result display is supposed to switch to exponent form once a value's whole part has more digits than the significand setting. A value just under that limit, such as a run of nines followed by a fraction, rounds up to one digit too many but still prints in plain form. It should print in exponent form.

Right now updateShow strips trailing zeros and counts whole-part digits as precision minus scale on the unrounded value. Only if that count exceeds significand() does it go to toExponent. Say the setting is six and the value is 999999.5. The count is six, so the plain path is taken. There the value is rounded with setScale to getDecimalNum() decimals, and with few enough decimals it becomes 1000000, seven digits. That breaks the setting the exponent rule exists to enforce.

My fix is to round the stripped value to sig significant digits with HALF_UP, the same mode the plain path uses, and apply the digit-count test to that rounded value. A carry into a new leading digit then shows up in the count. I still pass the unrounded s to toExponent so its own rounding is unchanged. The MathContext is built before the sig > 0 check. A sig of zero means unlimited precision, which is harmless. A negative sig would throw, so I need to confirm significand() never returns one. A test should pin sig nines plus a fraction of one half (exponent form), the same digits plus a smaller fraction (plain form), and an exact sig-digit whole number (plain form).